The message screen's history callbacks, for both single chats and group chats, still carry a fallback that builds and attaches a new list adapter when none exists. The adapter is already created when the views are set up, so this branch is dead weight and hides the real setup path. The wanted outcome is that a history load only refreshes the existing adapter and scrolls to the newest entry.

At present, onSingleMessageFetched and the group-message counterpart post to the main handler, refill messages from the fetched list, and then check whether adapter is null. If it is, they create a ListAdapter and set it on listView; otherwise they call notifyDataSetChanged. The doc comment already says the adapter is made in findViews and that a load "normally" only notifies it, so the null branch is a leftover that suggests two competing places own the adapter. I want a single owner, findViews, and both callbacks reduced to adapter.notifyDataSetChanged() followed by the existing setSelection(messages.size() - 1).

The edge case is a history result arriving before findViews runs. If that can happen, dropping the guard would throw a NullPointerException instead of lazily creating the adapter. I should confirm that findViews is called in onCreate before any fetch is started. I also want to reword the comment so it no longer hedges with "normally". A test should check that a load keeps the adapter instance on listView unchanged, shows every fetched item, and selects the last position, for both the single-chat and group-chat paths.